The members injector for KreamMessagingService is declared against types with unclear names: it implements np.g_2 and holds its three dependencies as or.c_2 providers. Nobody reading or calling it can tell what contract it fulfils, and it does not line up with standard Dagger code. It should implement dagger.MembersInjector and take javax.inject.Provider for the FCMTokenManager, Moshi and CoroutineScope dependencies. This matches the other members injectors being brought into line at the same time, so the injection code reads and type-checks consistently across the app.

Right now KreamMessagingService_MembersInjector implements g_2<KreamMessagingService>, imported from np. It stores fcmTokenManagerProvider, moshiProvider and appScopeProvider as or.c_2 fields, and both the constructor and the static create factory take those same types. The class already carries @DaggerGenerated and @QualifierMetadata, so it is plainly meant to be a Dagger members injector. The odd type names hide that, and they keep it out of step with callers that expect the standard interfaces.

I'll change the np.g_2 import to dagger.MembersInjector and make the class implement MembersInjector<KreamMessagingService>. create's return type changes to match. The three fields and every constructor and create parameter become javax.inject.Provider. I could import Provider and use the short name, as NotificationHistoryEditDialog_MembersInjector does. Here I'll fully qualify it instead, the way the use-case injectors do, which leaves this file's import block with only the one swap. Either form compiles the same. The field names and the create-to-constructor wiring stay as they are, so call sites that pass providers by position are not affected.

Parts of the class that these hunks do not reach still need a look. The injectMembers override and any static inject helpers probably call get() on these providers. They must still compile against javax.inject.Provider, and their signatures must agree with MembersInjector. I should also check that the DaggerGenerated annotation resolves to dagger.internal.DaggerGenerated here, as it does in the notification dialog injector. Whatever builds these injectors, probably the app component, has to hand over javax.inject.Provider instances now. A test should pin down that create returns a MembersInjector and that injectMembers fills all three fields from the providers it was given.